The binding for the app detail screen no longer lines up with the rest of the project. It still looks up the second and third cards and the second text view under underscore-numbered ids, although the layout ids are being renamed across the screens. It also calls two helper members under their old names. The result is that the binding either fails to compile or fails at bind time with a missing-view error. The detail screen needs to bind cleanly again against the current ids and helpers, with the same views and the same error behaviour as before.

Right now `bind` in `ActivityAppDetailBinding` calls `findViewById` for each view. When a lookup returns null it throws a `NullPointerException`, and the message comes from `missingIdMessage`, which appends the view's full resource name. The second and third cards and the second text view are requested as `R.id.card_2`, `R.id.card_3` and `R.id.tv_2`. The companion bindings for the main and login screens are moving to the project's new id spelling in the same pass: `barView` becomes `bar_view`, `loginTitle` becomes `login_title`, and so on. For this screen the matching ids are `card2`, `card3` and `tv2`. If the binding keeps the old names, the `R` references will probably stop resolving, or a lookup will return null and `bind` will throw for a view that actually exists.

The helpers have been renamed too. `missingIdMessage` builds its prefix from a value in `androidx.annotation.experimental` that currently goes by an unclear name. That value now lives on `MiscUtils` as `seed`, just as the main binding now reads `DialogHelper.seedValue`. The init block calls `CodecUtils.decode`, and the matching method is now `decodeString`. I'm only swapping names in both places. The `xor 0xd9`, the `3258` argument, `ENCODED_MESSAGE` and the `>= 0` guard in the init block all stay exactly as they are, and I won't touch the encoded literals.

I could add aliases or compatibility ids so both spellings keep working. That would leave two names for one view and hide mismatches that the missing-view path is meant to catch. The other bindings are simply switching to the new names, so a direct rename keeps this screen consistent with them. I'm not renaming the Kotlin fields `card2`, `card3` and `tv2`, because callers reach the views through those fields and they already match the new ids.

The error path is the edge case that matters. Each id appears twice per view: once in the lookup and once in the `missingIdMessage` call. Both places have to change together, otherwise a missing view would report the wrong resource name, or a name that doesn't exist. The lookup order stays the same, so the first missing view is still the one reported. I should also check that the layout XML and any other code referring to `card_2`, `card_3` or `tv_2` are updated in the same pass. The same goes for anything else that imports the old helper names, because any leftover reference won't compile.

A test should inflate the detail layout, call `bind`, and assert that `card2`, `card3` and `tv2` are non-null and are the views carrying the new ids. A second test should bind a layout that is missing one of those views. It should expect a `NullPointerException` whose message ends with that view's resource name, which confirms the lookup and the message use the same id. A smoke test that constructs the binding also exercises the renamed decode call in the init block when its guard passes.